Our theme values are a tangle of overlapping names. The same padding, text colour, icon tint, body font size, outline colour and item spacing each go by several names spread across different holders. Some font sizes live with colours instead of with other text sizes. One screen's "content padding" is another's "item padding", and icons use a separate tint name from text. The floating-subtitle background-colour row in the reader settings is one of many places affected. I want every screen to read from one agreed set of theme values, so the same concept always has the same name, with no visible change to the UI.

In the floating-subtitle settings lambda, the background-colour header row gets its styling from three holders. Its padding is `Dimens.contentPadding` and the gap after the colour swatch is `Dimens.itemSpacing`. The label size is `ColorConstants.bodyFontSize`. The colours come from `ThemeColors`: `textColor` for the label, `iconTint` for both the leading colour icon and the trailing expand icon, and `outlineColor` for the swatch border. None of these is wrong by itself. The trouble is that sibling screens use different names for the same idea. The settings card-outline row uses `Dimens.itemPadding` and `ThemeColors.iconColor`. The consent dialog uses `primaryText`, `secondaryText` and `primary`. Body and title sizes are kept in `ColorConstants` even though a `TextSizes` holder already exists. Every new screen picks whichever alias it finds first, and nothing forces the aliases to stay equal.

I will move each call site onto one vocabulary. Text and icon colours both become `ThemeColors.textPrimary`, the border becomes `ThemeColors.outline`, the label size becomes `TextSizes.body`, and the spacing values become `Dimens.padding` and `Dimens.spacing`. I could instead leave the old names in place as forwarding aliases. That would shrink the change, but the two-names-for-one-thing situation that caused the drift would stay, so I'd rather fix the callers directly. Once nothing in this file needs `ColorConstants`, I can drop the import. After the other screens are converted too, the holder itself may be removable, but I still need to check for other users before deleting it.

The risk is a visible change. Folding `iconTint` into `textPrimary` is only harmless if the two resolve to the same colour in every theme, including dark and any accent or glass variant. If `iconTint` was ever deliberately softer than the text colour, the icons here will get darker, and I need to confirm that before converting. The same question applies to `contentPadding` against the unified padding and to `itemSpacing` against the unified spacing: I have to compare the actual dp values, not assume they match. In the top bar, the large header is moving from `largeFontSize` to the same `TextSizes.title` as the small title. That is a deliberate unification, and I should check it doesn't change the header's size without anyone noticing.

The values hard-coded in this row are not theme tokens and I leave them alone: the 22 and 20 dp icon sizes, the 6 dp corner, the 1 dp outline width and the weight of 1.0. The same renames also have to happen in the settings card-outline row, the top bar layout, the consent dialog (which also moves from `Radii` to `ThemeRadii` and uses `accent` for the checkbox) and the other screens that use the old names.

Compiling catches any caller I miss. What a test should pin down is appearance. A screenshot test of this background-colour row in light and dark themes would check the icon tints, label size and colour, swatch border, and the padding and spacing against the current output. A matching test for the card-outline row and the top bar would confirm that merging the aliases changed no pixels where none were meant to change.